When the server returns a body that is not JSON, the clip data observer's background parsing fails and the error never reaches the callback. The app may crash instead. Any parse failure should be reported through the normal error path on the main thread, just like other network errors.

Right now `ClipDataObserver` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` and calls `parseResponse` inside it. The call sits in a `try` block, but `launch` returns at once. Anything `parseResponse` throws on the IO thread therefore escapes that `try`. A fresh scope with no handler sends the exception to the thread's default uncaught handler, which on Android probably kills the process. `onError` never runs.

I could put a try/catch inside the coroutine body. Attaching a `CoroutineExceptionHandler` to the `launch` catches every failure of that coroutine in one place. It also matches the same fix I'm making in `MNetSaveRegisterIdObserver`. The handler runs on the IO thread, and `onError` probably touches the callback and UI. So I hop to `Dispatchers.Main` before calling it. The handler does not receive a cancellation, which is fine here. A test should feed a non-JSON body and check two things: `onError` reaches the callback on the main thread, and nothing crashes.